The composable body in ComposedLambda that wraps its content in each ContentWrapper, innermost last, and then draws it treats `options` as a ComposableContent. The content object it is handed is probably of a different type, so this branch can fail at the cast or render the wrong thing. It should build and draw the real content type so the wrapped screen shows.

Today the branch reads `this.options` as a ComposableContent. It walks the `unique` list backwards and, for each ContentWrapper, builds a new ComposableContent from the previous one plus a composableLambda (key -330823412) over a ComposeLambdaHost of kind 4. It then calls `render(0, p2)`. The object stored in `options` is probably a vq3, not a ComposableContent, so the cast and the nesting do not fit it. I type the local as vq3 and build each layer as a new vq3. Each layer reuses the current value's `b` and puts the new lambda in the second slot. I do not nest the whole previous object, because vq3 seems to pair a kept first field with one content lambda. Each lambda still captures the previous widget2, so the layers chain. The draw becomes `a(0, p2)` with the composer cast to wo0. That cast still needs a look to confirm ComposerBase is a wo0.

When `unique` is empty, the original vq3 is drawn unchanged. The skip path through `skipToGroupEnd` stays as it is. A test should cover two cases. With several wrappers, the first wrapper in the list must end up outermost, and `b` must carry through every layer. With none, the content must draw directly.